In dumpUpdateSessionCaches, the local that holds the cache key for a group's child actions has a generic name, so it is hard to tell which `when` branch it selects. The name should say what the key means so the dispatch reads clearly, with behavior unchanged.

Inside the visitCaches callback, each cache key of an action that is not FrontendOnly is matched in a `when` block. One branch compares against a string produced inline by decodeString. The other compares against a local named keyName, which is computed the same way. That branch casts the value to a List of AnAction and appends a GroupIdAndChildrenModel to childrenResult, skipping FrontendOnly children. So keyName is really the key for children, but its name doesn't say so. A reader has to look at the branch body to see what it picks out. I rename it childrenKey so that the declaration and the branch label both describe their purpose.

I could also hoist the inline decodeString call from the presentation branch into a named local, but I'm keeping this change to the rename. Nothing else refers to the variable outside this lambda, so no other file needs to change. Behavior stays exactly the same: the same arguments go to decodeString and the same branch bodies run. I don't need a new test. Any existing test that checks inlineActions and childrenResult should pass unchanged.